Call sites across the app use the dev.utils.common helpers under short, opaque names (k_2.n1, d_2.c). They are hard to read and hard to search for. Callers should use the library's descriptive class and method names for null-checking display strings and for deep-copying lists, so the code says what it does.

Today QuickOrderDialog's constructor copies the incoming spec list into specs with d_2.c(specs, spec). initViews sets the project name through k_2.n1(projectName). Many other screens and adapters call k_2.n1 the same way before setText, so it is probably a null-to-empty check on the string. Nothing in those names tells a reader that. I am switching each call to the descriptive equivalents, CloneUtils.deepCloneAll and DevCommonUtils.toCheckValue, and updating the imports to match. Inlining hand-written null checks would scatter the logic and could drift from the library's behaviour, so I keep the shared helpers.

The renamed calls have to behave exactly as the old ones do. A null projectName, or null fields such as shopName or phone, must still come out as the same checked value. The spec list must still be deep-copied, so edits in the dialog do not reach the caller's list. Any test should pin down both of these. Every file that imports k_2 or d_2 needs the same update, including the fully qualified references in RetailConsumeRecordAdapter. I still need to search the rest of the project for leftover references.